In SessionCardView.setAdapter, a local variable is named mLayoutManager. The m prefix marks member fields in this class, like mListView and mAdapter, so the name misleads readers into thinking it is a field. Rename the local to follow the convention, with no change in behaviour.

Right now setAdapter makes a new LinearLayoutManager from mListView's context and stores it in a local called mLayoutManager. It then calls sessionConnectionsUpdater.refresh(), attaches the layout manager and the adapter, assigns mAdapter, and calls showLoading(false, date). Every other m-prefixed name in this method is a field. A reader can easily assume the layout manager is kept on the instance and reused, which the nearby comment about a fresh manager on every swap contradicts. I will rename the local to layoutManager and update the one place it is used, in setLayoutManager.

This is only a rename, so the order of calls and the refresh throttle stay as they are. I should check that the class has no field with the new name that the local would shadow. Nothing else should need to change, and no new test is warranted. Existing behaviour, a layout manager attached before the adapter, should still hold.